The shape picker cannot get its list of display shapes through the market repository. Its view model calls a fetch operation that the repository interface does not declare. The store's top-apps call exists only on the concrete gateway, untyped. The picker should load a typed list of shape types through the repository.

Today `MarketRepository` declares category, featured-category and per-shape app fetches, but nothing that returns the shape types the store lists. `StoreAppsGateway` has a plain `fetchTopApps()` that returns whatever `marketApi.refreshStore()` gives back. Because the method is not on the interface, `DataViewModel`, which holds a `MarketRepository`, cannot reach it. It currently calls a `fetchItems()` the interface does not have and pushes the result into a `List<MarketApp>` LiveData. I will declare `suspend fun fetchTopApps(): List<ShapeType>` on the interface and import `ShapeType`. That keeps the view model tied to the abstraction and avoids casting to the gateway.

The gateway then overrides it. It treats a null response as an empty list and keeps only `ShapeType` elements. The view model's result LiveData becomes `List<ShapeType>`, and it calls `fetchTopApps()`. Any other implementers of `MarketRepository` probably need the override too. A test should check that a null or mixed-type API response yields an empty or filtered list, and that the `ShapeType` order is kept.